The loan test helper logs in a fake user whose "check_new_survey" flag is stored as "1". The app probably reads that flag as a boolean string now, so the test user seems not to have finished the survey. The seeded value should match what the app expects, so the loan flow tests exercise the completed-survey path.

In LoanSteps.logIn I create a store user with a random phone number. I set usr_cust_id, bind_id, is_set_nc_passwd ("y"), check_new_survey and money on it. Then I copy each of those keys into shared preferences with AbSharedUtil.putString. Right now check_new_survey is "1". If the app code that reads this preference compares it to "true", or parses it with Boolean.parseBoolean, then "1" counts as false. The tests would then hit the survey branch instead of the loan path they mean to cover. I infer that from this test helper alone. I still need to check the actual reader.

The smallest fix is to seed "true", since the value goes through putString as a string either way. Changing the reader to accept "1" as well would only hide the mismatch. I need to confirm the backend stub returns the same format, so the prefs and the server response agree. A test should check that a logged-in user goes straight to the loan screens without being asked for the survey.